The generated Epoxy data-binding models, including the itinerary text model, refer to the Epoxy library through short, meaningless names: base classes, listener interfaces, the holder type and overridden methods such as the id setter, the bind hooks, visibility callbacks and the layout getter. Nobody can tell from reading these models which library call they override. The Javadoc inherits the same opaque names. The models should be written against Epoxy's real public API names, so that they read and can be checked like normal Epoxy code. The same treatment should apply across all the sibling generated models, and behaviour must stay the same.

The model currently extends a class called j_2, implements a0 typed on j_2.a, and declares its listeners as n0, p0, r0 and q0. It overrides methods named D3, h4, i4, R3, I0, V2, q3, N3, O3 and w3, and every setter begins with a call to K3. None of these names says what it does. The only way to know that h4 is the full data-binding pass, or that K3 is the mutation guard, is to read the bodies and the comments. Even the comments point at h4 and i4 instead of describing the work. That is the whole problem: the behaviour is fine, but the code cannot be reviewed against Epoxy's documented contract.

The fix is to map each name to its Epoxy counterpart. The base class is DataBindingEpoxyModel with DataBindingHolder, the interface is GeneratedModel, and the listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods are id, setDataBindingVariables in both arities, unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. One option the code suggests is to add thin wrappers or aliases beside the old names. I reject it, because it would leave two vocabularies in every model and the overrides would still have to use the real signatures. A straight rename keeps every body identical and only changes what is referenced.

Overloading needs care once names collapse. The two binding hooks both become setDataBindingVariables. The fallback inside the two-argument version, for a previous model of another class, must resolve to the one-argument overload, and it does by arity. Likewise, setModelId calls super.id(long) and setSequenceId calls super.id with a CharSequence, so each hits the intended overload. The overridden id(long) still routes through setModelId. Since setModelId goes to super, not this, there is no recursion, and I keep the comment saying so, now in real names.

I am deliberately keeping field names as they are: bindListener, attachListener, visibilityChangedListener and visibilityStateChangedListener. The types are what change. The pairing of field names to listener types looks crossed, but each callback invokes the method that matches its field's declared type. So this renaming does not alter which listener fires, and the field naming deserves its own look rather than being folded in here. The same goes for the handlePreBind parameter still called epoxyController, whose type becomes EpoxyViewHolder.

Other files need the identical mapping. That includes the host final page model, the cancel policy selector and activities list binding models, which spell the types fully qualified, and further generated models besides. In at least one of those, binding.a0 also has to become binding.setVariable, along with its comment. Javadoc throughout should drop references to h4, i4, K3 and S3 in favour of the real method names, so the ordering notes stay accurate. Those notes cover the listener running after base unbind, the bind listener before validation, and the visibility listeners before super.

Tests should first pin that everything compiles against the real Epoxy artifacts, since a single missed name breaks the build. Beyond that, they should confirm unchanged behaviour. setDataBindingVariables(binding) must throw the same IllegalStateException when the layout lacks a variable. The two-argument form must fall back to a full bind for a foreign previous model. Calling id(long) must set the id without a stack overflow. Each setter must call onMutation before assigning. The bind, unbind and visibility listeners must fire in the documented order relative to super. getDefaultLayout must still return R.layout.viewholder_itinerary_text_normal.